The error handling in the backup/restore screen shows its "unknown error" toast through a helper with an unreadable name, c.x.a_2.U. Nobody reading it can tell what the call does without opening that class. The same helper and its relatives (the empty-string checks, unzip, app-context lookup) are spread across many screens and callbacks. These call sites should go through a clearly named shared utility, so the code says what it does. Behaviour must not change.

In BackupDataActivity, four catch blocks call c.x.a_2.U(StringRes.error_unknown) and then DebugLog.warnThrowable(e). They cover backup dialog creation, the restore step, the "backup succeeded" dialog and the "restore succeeded" dialog with RelaunchAppListener. The name a_2.U says nothing. From how it is used everywhere, it shows a toast for a string resource id. I'm moving callers to shared.util.AppContext with readable methods: showToastRes for U, isEmpty and isNonEmpty for C and H, getContext for n, and unzip for Y. I'm not leaving a_2 in place with comments on it, because the opaque name would still be at every call site. I'm also not writing each toast inline with Toast.makeText, because that would repeat the context lookup and toast duration in every caller. In this file I only need the new import and the four one-line replacements. The catch blocks keep their logging and their order.

The same swap has to happen in RestoreDataListener, SelectDirectoryActivity, ThemeHelper, SendCommentCallback, CrashReportCallback, SendCommentActivity, InputDialog, PurchaseDoneHandler, SaveConverterListener and probably more. InputDialog also drops its import of c.x.a_2. Every AppContext method must do exactly what the a_2 method it replaces does. Null handling in isNonEmpty needs care, since InputDialog calls it with null and that must still return false. A test should check that showToastRes shows the same text as before, and that isEmpty and isNonEmpty give the same answers as before for null, "" and ordinary strings.